The paywall screen cannot get its view model from the dependency container. The container's fourth module registers sessions, catalogs, jobs and uploads with their view models, but it has no entry for PremiumOfferViewModel or for the helpers the paywall needs. Asking the container for the paywall view model with the route's SavedStateHandle therefore cannot succeed, and the paywall cannot open or restore purchases. The paywall should resolve like the other screens: a fresh view model on each lookup, built from the route's arguments and the app's existing premium, offer, config and tracking singletons.

Today the dispatcher switches on a definition index and builds the type at that place in the module's types array. Each case creates one object, usually pulling its constructor arguments through scope.get with the Kotlin class. View models that need call-time parameters use ScopeResolver.resolve with the ParametersHolder. Index 29, and any index outside 0 to 31 including negative ones, falls through to the default branch. That branch builds a CatalogRefresher and never raises an error. Nothing in the switch or in the types array covers the paywall, so its view model has no definition.

The fix is to append four types to the end of FourthModule's types array: PremiumOfferViewModel, OneTimeOfferProvider, RestoreUseCase and PaywallInterceptor. Each one gets a matching case in the dispatcher. Because the index is the position in the array, appending gives them 32 to 35 and leaves every existing index where it is. Inserting them elsewhere would shift the earlier cases. The module's rule that view models are made anew on each lookup, and everything else is a singleton, then applies to them without extra work. The default branch stays as it is, and only its comment changes to say 0 to 35.

PremiumOfferViewModel takes the SavedStateHandle from the lookup's parameters, the way other route-driven view models do. Everything else it needs comes from scope.get. Its constructor uses names that the app knows under other classes, and a set of type aliases maps them to what the container actually holds. For example, the subscription provider is SubscriptionState, the event logger is PurchaseTracker, and the router and controller are SubscriptionRouter and PaywallState. The credits remote configs are AppRemoteConfig, so that class is requested twice, in two constructor positions. That is intended, and both calls should return the same singleton. OneTimeOfferProvider needs only the OneTimeOfferRepository. RestoreUseCase needs the PremiumRepository and the Logger. PaywallInterceptor takes no arguments. I still need to confirm that every singleton the view model asks for is registered in some module. UserDataRepositoryImpl, OfferingsSource, MockCreditsConfig and AppBuildConfig especially need a look. A missing one would only show up at lookup time.

Order matters in that long constructor call. The casts and the argument positions have to match the view model's parameter list exactly. Two arguments of the same AppRemoteConfig type could be swapped without the compiler noticing, though here they resolve to the same instance anyway. The new classes also have to exist with these exact constructors. OneTimeOfferProvider wraps the repository's freeze flow, and RestoreUseCase logs and then syncs the premium entitlements.

A test should start the Application and fetch PremiumOfferViewModel from the global container with a SavedStateHandle carrying debug and an offer id, so the resolution path itself is exercised. It should call restorePurchases twice and check that restoreAttempts is 1, meaning a repeat during a running restore is ignored. It should then wait on the main looper until the restore's sync settles, check that purchaseInProgress ends false, and clear the ViewModelStore afterwards.